When a user opens the role-name edit screen and no role name is stored, the field is prefilled with the literal word "null". The user then has to delete it by hand before typing. The field should start empty when there is no name.

Right now the screen reads SettingsPrefs.getString(this, "key_login_rolename") and appends "". That keeps the value non-null, so the later nameEdit.setSelection(roleName.length()) cannot throw. The cost is that a missing preference turns into the four-character text "null", which lands in the EditText. A login may also store the string "null" itself for an absent name, and appending "" does nothing about that case.

The simplest fix is to read the raw value and replace both a real null and the text "null" with an empty string before calling setText. The value still stays non-null, so length() for the cursor keeps working, and an empty field puts the cursor at 0. The email and address edit screens have the same pattern, so I'm changing them the same way. A test should open the screen with the preference unset and with it set to "null", and check that the field is empty both times. It should also check that a real name still shows with the cursor at the end.